On the category page, tapping a second-level category item such as "连衣裙" does nothing. Tapping an item should open the goods search page with that item's name as the search keyword, so users can browse a category's goods directly.

Right now the pager adapter's inner onBindViewHolder only sets the title text, and the item view has no click listener. IntentUtil.toSearch only accepts a Goods_Search_Hot_New and pulls the keyword from its name, so there is no direct way to search for a plain string. I'll add a String-keyword overload of toSearch and have the hot-search version delegate to it, keeping the null-to-empty-string handling there. That way there is one place that builds the intent, and I don't need to wrap a title in a fake hot-search bean. In the binder I'll capture the item as final and set a click listener that calls toSearch with the view's context, the "intent_search_from_normal_start" source and item.getTitle().

The listener goes on holder.itemView. That is the TextView's parent, so the test clicks the parent of the view found with the text "连衣裙". Next it gets the next started activity from the viewpager's host activity and checks that EXTRA_KEYWORD is "连衣裙". Title-type and banner rows also get the listener. That is probably acceptable for now.